Several presenters and repositories switch their Rx results to the UI thread through an opaque helper, `awj.ॱ()`. A reader cannot tell that it means the Android main thread. The wanted outcome is that the scheduler is named plainly wherever it is used, so intent is obvious and call sites read the same way.

Today `signInWithToken` in SignInRepository calls `dataSource.getBookingDetails(token)` and passes `awj.ॱ()` to the operator before attaching the `Consumer<BookingDetails>`. From the surrounding presenters this is probably the Android main-thread scheduler. The ScanCodePresenter code carries the string "dSchedulers.mainThread()" next to the same call. Nothing in the name says so, which makes threading hard to review. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. Behaviour should stay the same as long as `awj.ॱ()` really returns that scheduler, which I still want to confirm.

The same substitution goes into VehicleSelectionPresenter, BookingErrorHandler2, VehicleListPresenter and ScanCodePresenter. In ScanCodePresenter, `aDH.ˎ()` also becomes `Schedulers.computation()`. Other call sites may need it too, so I'll search for remaining uses of `awj.ॱ()`. I'm not wrapping it in a new helper, because that would bring back the same opacity. A test should check that the sign-in callback still runs on the main thread.